The email sign-in test class covers the ordinary sign-in screen but says nothing about the sign-in step inside onboarding. We need a test confirming that signing in there with an account the backend does not know is reported to the view as a failure, and never as a success. Otherwise a user could be moved forward through onboarding without a valid account. The test should run against the stub backend, like the other tests in this class.

The test class already drives the regular sign-in activity through the stub backend. It submits the form and then checks that the activity finishes and that the stored user id matches. Onboarding has its own sign-in fragment with a presenter, and that presenter calls back into a View interface: onSignInFail, onSignInSuccess, showMessage and the network error hooks. Nothing checks what that presenter reports when the credentials belong to nobody.

I don't want to host the fragment in an activity, so I'll create OnBoardingEmailSignInFragment directly and inject it. I build DaggerOnBoardingEmailSignInComponent with the app component from LingoApp.getInstance().graph, which gives the test the real presenter wired to the app's real clients. Then I attach a hand-written View that records "fail", "success" and any message text into a list. The remaining callbacks do nothing. I call signInEmailUser with "nobody@lingo.test" and "secret1".

The work is asynchronous, so I poll until something has been recorded or 20 seconds have passed. On each pass I idle the main Robolectric looper and sleep briefly so that results posted back to the main thread get delivered. Then I assert that the last entry is "fail" and that "success" never shows up. Checking only the last entry would miss a success that was followed by a fail, so both checks are needed. If a message comes in before the failure callback, the loop may stop early, and the assertion would then fail. That is probably acceptable, but the order of callbacks in the presenter still needs a look.